Two small readability problems sit in InitialPairingDialog. The Javadoc on thermostatUpdated() names "thermostatUpdateRunnable", but the runnable it describes is spelled differently, so the comment misleads anyone searching for it. inflateNewContent also assigns to a local variable that serves no purpose. Both should be tidied with no change in behaviour.

The Javadoc above thermostatUpdated() says it uses "thermostatUpdateRunnable", but the field is probably called thermostatUpdatedRunnable. I should confirm that name in the class before editing the comment. A stale name in a doc comment is worse than no name, because a search for it finds nothing. I am changing only the text, not the method body.

inflateNewContent clears contentFrame and then inflates the layout into it, attaching it. It stores the View in contentView only to return it on the next line, so returning the inflater result directly reads more clearly. The inflate call and its arguments, including attachToRoot set to true, stay exactly the same, so callers get the same View and the removeAllViews call still runs first. Behaviour does not change, so no new test is needed. Any existing dialog tests should simply still pass.